PlayTest and DrawerTest each set up their own sound recording. Each one sets the music volume to 3, hooks ShadowMediaPlayer to note every sound that plays, and keeps its own AudioManager field. The two copies have already drifted apart. PlayTest records which sound played and at what volume. DrawerTest records only the volume, so it cannot tell which sound it heard. I want one shared way for tests to capture sounds, so that every test checks both the sound and its volume in the same format and the recording logic lives in one place.

Today PlayTest's setUp fetches the AudioManager from Game.context(), sets STREAM_MUSIC to 3, and installs a ShadowMediaPlayer media info provider. For each source, the provider reads the private "dataSource" field through ReflectionHelpers, strips it down to the trailing resource id, and appends "resId@volume" using the current music volume. It then returns a 100 ms MediaInfo. A private static sound(resId, volume) helper formats that string. DrawerTest copies most of this, but its provider appends only the volume into a List<Integer>. That makes its assertion of 9 then 7 weaker than it looks, because it never checks that those were put sounds.

The fix is to move this setup into the Game test helper, which already holds context() and idle(). I will add an audio() accessor, a recordSounds() method that sets the volume, installs the provider and returns the live list it fills, and a sound(resId, volume) formatter. Each test's setUp then becomes a single line storing that list. I prefer returning the list over keeping a static field in Game. A fresh list per call means no state from an earlier test is carried into the next one. The provider's lambda captures the local list, so calling recordSounds() again in the next @Before replaces both the provider and the list.

Some details have to carry over exactly. The volume must still be read inside the provider at the moment the sound is prepared, not when recordSounds() runs, because the tests check the per-sound volume (7, 4, 9) and then that it is restored to 3. The parsing of dataSource must stay the same. audio() should fetch the service on each call rather than cache it, which keeps the tests' own setStreamVolume calls and the code under test talking to the same service. Both test files lose their Context, ShadowMediaPlayer and ArrayList imports and their audio fields. Game gains AudioManager and ShadowMediaPlayer imports, and I still need to check that ArrayList and List are already imported there.

For the tests, PlayTest's assertions stay as they are but call Game.sound and Game.audio. They should still pin the put sound at 7, two cant_put sounds at 4, gameover at 4 as the second sound, and the volume back at 3. DrawerTest becomes stricter: it should assert two put sounds at volumes 9 and 7 instead of bare volumes. It should also still check that destroying the activity restores the music volume to 3 after the test has set it to 12.